In StudentDetailPreviewActivity.initValue(), the local variable that holds the signed-in parent's profile is named mCourseDetailEntity. That name suggests a course detail and uses the "m" prefix kept for fields, so readers mistake what the method shows. The variable should be renamed to say it is a ParentEntity local, with no change in behaviour. Similar misleading local names elsewhere in the app should get the same cleanup.

initValue() reads mApplication.mParentEntity into a local typed ParentEntity but named mCourseDetailEntity. It then fills stuname, gender, age and address from that local. A null username clears the name. A non-null sex of "0" shows 男 and any other non-null value shows 女. Age is the day count from Utility.getDays divided by 365, which truncates. A null address leaves the field untouched. The name is probably a copy-paste leftover from a course screen. The "m" prefix also makes it look like a member field. I rename it to parentEntity, which matches its type and source, and I leave the logic alone. This is a readability fix, so I do not want to fold in changes to the null handling or the age rounding. I also keep the existing comments, because they still describe the behaviour accurately.

The same problem shows up in a few neighbouring classes, so I fix them in the same pass. In MyCenterActivity, the coupon counters datelimit and global become expiringCount and usableCount. In MyCollectAdapter, the result named image becomes removed. In MyCenterNormalAddrActivity, the two option arrays both named genderArr become basisArr and teachModeArr. In LoginActivity, isRegisterable, which actually holds the result of getVerticode, becomes codeSent. Nothing here changes behaviour. The best check is that everything compiles and that the existing screens show the same text for the same inputs as before.